The startup component discovery and initialization inside TextViews works against an opaque type, rf2, with methods a() and b(Context). That makes it hard to read and ties it to something that is not the library's public initializer contract. Components declared for startup should be recognized and run through the standard androidx.startup Initializer interface, so its dependencies() and create(Context) are what get called. Behaviour should stay the same: depth-first dependency initialization, cached results, and a StartupException for unknown class names.

Right now the discovery loop walks the bundle's keys. For each key whose value matches initializerValue, it loads the class with Class.forName. It adds the class to discovered only if rf2::class.java.isAssignableFrom(component). The initialize path then instantiates the component through its no-arg constructor and casts it to rf2. It calls a() to get dependencies, initializes any missing ones depth-first, and calls b(third as Context) to produce the result. rf2, a and b are unclear names. Judging by how they are used, they behave like Initializer, dependencies() and create(). I want the code to state that directly instead of going through an unnamed type.

So I import androidx.startup.Initializer and use Initializer::class.java for the assignability check. The cast becomes Initializer<*>, and the calls become dependencies() and create(). I'll update the two comments that mention rf2 and b so they use the real names. The control flow stays the same: the initializing set, the containsKey checks, and the caching of results, including null. Using the star projection avoids an unchecked generic cast, since the result is stored untyped anyway.

Other code probably still refers to rf2. Any implementations that are supposed to be discovered must actually implement Initializer, or the assignability check will quietly skip them. That needs a look across the project. A test should register one component that depends on another and check that the dependency's create runs first. It should also check that a class which is not an Initializer is ignored, and that an unknown class name still raises StartupException.